In search results, a category row that the list reuses gets wider gaps between its songs every time it is bound again, so spacing grows as the user scrolls. A reused row should keep the same single gap between songs as a freshly created one.

In SearchedCategoryAdapter's bind step, each category row sets up its nested song list and then calls addItemDecoration(decoration) on holder.recycler_view_list. RecyclerView reuses view holders, so when the same holder is bound to another category, that call runs again and stacks a second copy of the spacing decoration on the nested list. The gaps then add together. The fix is to add the decoration only when the nested list has none yet, by checking getItemDecorationCount() == 0. Moving the call into holder creation would also work. Guarding it at bind time keeps the decoration next to the rest of the nested list setup and leaves the shared decoration field as it is. I'll add a comment explaining why the check is there.

For the test, I'll search "lucia" and wait for results. Then I'll create one category view holder and bind it to position 0 and then position 1, which mimics the list reusing a row. The test asserts that the nested recycler_view_list ends up with exactly one item decoration.